In SelectRegionActivity, styleStatusBar uses bare literals: an API level of 21 and a window flag of Int.MIN_VALUE. Nobody can tell what they mean without looking them up. The behaviour should stay exactly the same, but the code should name the version and the flag it depends on.

Right now styleStatusBar checks Build.VERSION.SDK_INT >= 21, then calls window.addFlags(Int.MIN_VALUE) and setStatusBarColor(color). After that it calls ThemeColors.setStatusBarBrandColor(this) whatever the API level. Int.MIN_VALUE is 0x80000000, which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. API 21 is Build.VERSION_CODES.LOLLIPOP. The code is correct, but it reads as arbitrary. A flag written as MIN_VALUE looks like a sentinel value, and someone could "fix" it by mistake. I'll swap in the named constants and add the WindowManager import. That is clearer than adding a comment next to the literals, and it matches the named-constant cleanup happening elsewhere: LinearLayoutManager.VERTICAL, View.GONE/VISIBLE and the R.styleable indexes.

Both replacements keep the same values, so the comparison and the flag bits do not change. The ThemeColors call that runs at every API level stays outside the check, unchanged. There isn't much to test here. At most, a check that on Lollipop and above the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and the status bar is the given color.